The chat screen has several small reliability problems. When the user picks an emoji, it always lands at the end of the message instead of at the cursor, yet the cursor then jumps to a position computed from the cursor. Errors while inserting an emoji disappear without a trace. The press-and-hold record button keeps a touch event that the system may reuse. Reading a video's duration leaves the media reader open. Unknown permission results are passed up to the parent. I want emoji inserted where the cursor is, problems logged, and these resources handled properly.

In the emoji click handler I compute `index` from the edit box's selection and build a `spannablestring` with the image span. I then call `mEditTextContent.append(spannablestring)` and afterwards `setSelection(index + insertEmotion.length())`. When the cursor is not at the end, the emoji goes to the end while the cursor lands somewhere in the middle, which is wrong. Inserting into the editable text at `index` keeps the emoji and the new selection consistent. The surrounding `catch (Exception e)` is empty, so any failure here, such as a bad index, vanishes silently. Printing the stack trace at least makes it visible.

In the record button's touch listener I store `downEvent = event` on ACTION_DOWN. The framework recycles MotionEvent instances after dispatch, so the stored reference can later hold another event's data. Taking a copy with `MotionEvent.obtain(event)` gives me an event I own. `downY` is read directly from the event and is already fine.

Both video paths, the one that reads `filePath` and the one that reads `s`, create a `MediaMetadataRetriever`, read METADATA_KEY_DURATION and then drop the retriever. This keeps native resources alive until garbage collection. I release it right after the duration string is extracted. I wrap the release in its own try/catch so a failing release cannot stop the message from being built. The parse of `extractMetadata` and the rest of the flow stay as they are.

In `onRequestPermissionsResult`, the default branch forwards unknown codes to `super`. This screen handles its own request codes, and I want it to ignore others. Before changing it, I still need to check whether BaseHeaderActivity or any fragments hosted here depend on that forwarded call. If they do, this would break them.

For tests, I want to check three things. Inserting an emoji with the cursor in the middle of existing text should place the emoji there and put the cursor right after it. Hold-to-record with a slide gesture should still behave as before. Sending a video should still report the duration in milliseconds.